The contents managers for purchase, download and processing keep per-item state on the online contents list item: whether user-dependent data has been merged, cover info, version and revision, subscription purchase info, billing and processing flags, and a cached cover. The item class does not hold any of this yet, and its tags and extra text are fixed at construction. The managers therefore cannot be built against it. The item should carry this state and let tags and extra be rewritten. It should also be able to take over another item's changeable state and write its purchase status to the database.

Today the list item holds only what it is built with, plus the purchase, parent, price, availability and reading fields that already sit behind its read/write lock. The purchase manager's callbacks reach for fields and methods the item lacks. They read listItem.contentsUpdated and revision and write skipCover and coverPath directly. They call getVersionString and setVersion, read and clear purchaseInfo, and set rightFlag. The download observer and the contents manager ask for processing and billing flags as well. Because tags and extraChars are final, nothing can rewrite them after the user-dependent list arrives. The fix is to give the item this state rather than keep it in side maps in each manager. The managers already address it as item state, so adding fields matches their code.

I make the plain flags and values package-private volatile fields. The callbacks write them directly from worker threads, and the UI reads them, so each single field needs to be visible across threads. Wrapping every one in the existing writeLock would not fit these separate reads. The version string and the billing and requesting flags stay private behind accessors, because that is how their callers use them. For tags and extra, I drop final and add setTags and setExtra. setExtra turns null into a null char array instead of throwing. A tagLock object is there for callers who rewrite both together. The setters do not take it themselves, so I need to check that each caller does. A public ReentrantLock statusLock covers re-initialising the status.

The cached cover goes through the existing coverLock and coverBitmapRef as a WeakReference. getCoverBitmap returns null when no cover has been drawn or the bitmap has been collected, and it never draws. setCoverBitmap(null) clears the reference.

copyFrom takes over another item's changeable state under writeLock. That covers purchase flag and date, parent id, status code, sort code, availability, last read, bookmark, progress and extras. It also covers the user-dependent fields up to isRental. The list values fixed at construction stay as they are. It copies the purchaseInfo reference as is. A snapshot method on PurchasedSubscriptionInfo that copies its dates is coming alongside, and I need to look at whether callers should use it where items share info. The later display fields (statusFlags, ranking, badge and so on) are not part of the copy.

For processing state, needsReset, reset, isProcessing and setProcessing combine the existing updating, deleting and cancelling setters with updateRequested. reset also zeroes the downloaded, pending and retry counts. isExpired asks MGPurchaseContentsManager.isExpired about purchaseInfo's endDate and returns false when there is no info. That matches the renamed static the callbacks now call. updateDatabase reads the purchase values first and then writes them in one transaction through updatePurchaseStatus. It marks the transaction successful only when the update reports success. This is the same call the reset callback now makes, so there is a single write path. One thing still needs a look: the skip check in the user-dependent callback calls getVersionString().equals, which fails if the version was never set while contentsUpdated is true and the purchase dates match.

A test should pin down several things. copyFrom must carry every listed field and leave the construction values alone. reset must clear needsReset and zero the counts. setExtra(null) must not throw. getCoverBitmap must return null before any set and after setCoverBitmap(null). isExpired must be false without purchase info. updateDatabase must hand the current flag, date, sort code, status code, parent id and rightFlag to updatePurchaseStatus.